The click handler in the driver screen recognises the "retake image" view by a hard-coded numeric id instead of its named resource. If the resource ids are ever regenerated, tapping retake silently stops opening the camera. The check should refer to the view by name so it survives resource changes.

In onClick, the branch that launches CameraActivity with a fresh outputFilePath from ImageStorage.newImageFile fires when the id is R.id.ll_filetags or the literal 2131297190. The OCR binding maps that same number to slot 4, and it corresponds to R.id.retake_image. A raw integer like this only matches while the generated R values stay the same. Any new resource, library update, or build-config change can shift it. The button would then fall through every branch without any error. Replacing the literal with R.id.retake_image keeps the behaviour identical today and keeps it correct after ids move.

The same literal sits in the sibling DriverOcrActivity handler and in ActivityDriverOcrBindingImpl's sViewsWithIds table, so those should switch to named ids at the same time. The binding will need an R import. Whether this class already imports R still needs a quick look, though its use of R.id.ll_filetags suggests it does. A test should pin down two things: clicking the retake_image view starts CameraActivity with an outputFilePath extra, and ll_filetags still does the same.